Walking a Swing component tree is written out by hand three times: once in Designer to find a button by its text, once in Designer's dialog-answering helper to find the JOptionPane in a dialog, and once in DialogJobsTest to collect the text fields of the address-book dialog. Each copy is slightly different. The test copy skips the children of any text field it matches. Tests that answer dialogs should not need their own recursive helper. I want one shared, package-visible way to get every component of a given type below a container, in tree order, used by all three places.

Today `find(Container, String)` recurses through `getComponents()` and returns the first `AbstractButton` whose text matches. The private `find(Container)` inside the answering helper does its own recursion to return the first `JOptionPane`, whose message it records. `DialogJobsTest.textFields` collects `JTextField`s with a third walk. That one uses an else-if, so it never descends into a matched field. All three are the same pre-order walk with a different type test. Three copies mean three places to get the order or recursion wrong, and every new dialog test would likely add a fourth.

I'll add a single generic static walker in Designer. It takes the root, a `Class<T>` and a list to fill. It adds each child that `type.isInstance` matches, then always recurses into it if it is a Container, and returns the list. Passing the list in keeps the recursion cheap and lets callers pick the list type. The button search then filters this list by text. The option-pane lookup takes the first element, or null when the list is empty. The test calls the walker with `JTextField.class` and drops its helper and its `Component`/`Container` imports.

Order matters because both Designer lookups want the first match. Each child is added before its subtree is visited, so the list is in the same pre-order the old early-return walks followed, and the first element is the same component they would have returned. Collecting everything before filtering costs a little more, which is fine for dialog-sized trees. The one real behaviour change is that matched text fields are now searched too. A text field probably has no nested text fields, so the indices `fields.get(0)` and `get(1)` should stay the same, but that is worth confirming against the address-book dialog. A test should pin down the field order there, which button `find` returns by text, and that the recorded message is the option pane's.